The DAO lookups in HighlightedEventActivity, both in the event setup path and in addToCalendar, store each singleton DAO in a throwaway local before making a single call on it. The locals have cryptic names such as epdi, eidi and eidi2, and these add noise to code that is already dense. Across the project we are cleaning up unclear local names so the code is easier to read and review. I want these lookups to read plainly, with no change in what data is loaded or how the screen and calendar insert behave.

Right now, when the event is found, the setup code gets EventParamsDAO, EventInstanceDAO and EventImageDAO through getInstance(this). It assigns each one to a local (epdi, eidi, eidi2) and then makes exactly one select call on it. addToCalendar does the same thing again with eidi and epdi. None of these locals is used a second time. The names only abbreviate the class names, and eidi2 exists just to avoid a clash with eidi. This matches the other renames we are doing elsewhere, such as the Typeface locals in ScratchGameActivity and the tour id parameter in MyContentViewActivity.

Renaming the locals to readable names would also work, but a variable that is used once adds nothing. I will call getInstance(this) inline and chain selectByEventId, selectByEventID and selectImagesOfEvent directly onto it. The arguments stay the same: event.getEventId() and lang in the setup path, and event.getEventId() and event.getLang() in addToCalendar. The result still goes into the params field, the instances list, the images list, and the local EventParams in addToCalendar, which shadows the field just as it did before. getInstance still runs once per lookup, in the same order.

No behaviour changes. The null and empty checks on instances and images come right after these calls and are not touched. params.getAddress() in addToCalendar still dereferences whatever selectByEventId returns, exactly as it does today. There is nothing new to test. The existing behaviour of loading a highlighted event and adding it to the calendar should simply still pass.